Callers get the VideoApi service in many different ways: ServiceLocator.service, get, create, use, a reified get, and standalone helpers like serviceLoader and service. This makes the code hard to read and search. Every lookup should go through one consistent, explicit accessor.

In CommentReplySubView, the like handler and the delete confirmation each fetch VideoApi with ServiceLocator.service(VideoApi::class.java). The like handler then calls likeComment and the delete path calls deleteComment, and both collect the result in the activity. Sibling views do the same lookup through get, create, use or top-level helpers. The request logic is the same everywhere, but the lookup spelling differs.

I am switching both call sites here to ServiceLocator.getService(VideoApi::class.java). The other views get the same change, so one name covers every lookup. I keep the Class-argument form and not a reified generic, because that matches what most callers already pass. The surrounding behaviour does not change. A reply with no id still drops the like click, and confirming a delete with no id still sends no request. The handlers ReplyCreateResultHandler, ReplyDeleteResultHandler2 and CommentReplySubViewErrorHandler2 stay where they are. Once all callers are migrated, the old accessors and the serviceLoader/service helpers probably need a look to see whether they can be retired. A test should confirm that getService returns a working VideoApi and that the like and delete calls still reach it.